The name input dialog still uses the old networking names (ChannelApi, ApiClient, Call2, ResponseCallback, RequestPaths). The project's networking layer is moving to clearer names, so this dialog must follow to keep building while saving the user's name exactly as before.

When the user submits a name, the dialog cancels any pending nameCall. It then takes the form service from ApiClient.getInstance(), builds the request with RequestPaths.getUserParamsWithName(name), calls updateUserName, and enqueues the shared NameInputCallback. The project is moving to ApiServices, ApiService, ApiCall, ApiCallback and RequestParams, and the user-name method becomes updateUsername. So this class has to follow or it stops compiling. Other dialogs and adapters, such as StatusDialog, ShareDialog2 and AdsPagerAdapter, get the same treatment. I still need to check the imports and NameInputCallback's declared type.

I am changing names only. The cancel-before-enqueue guard and the single callback instance stay as they are, so a quick second submit still drops the earlier request. I am not rewriting the flow. A test should check three things when a name is submitted: one updateUsername request goes out with the parameters for that name, any earlier call is cancelled, and the response reaches NameInputCallback.